UpgradeDialog builds its Play Store intents from the hard-coded action string "android.intent.action.VIEW". That literal is easy to mistype and hides intent. Both the Play Store launch and the web fallback should use the framework's named view action, with no change in behaviour.

When the user chooses to upgrade, the dialog builds an Intent with the raw string "android.intent.action.VIEW" and restricts it to the "com.android.vending" package. If that activity is missing, the ActivityNotFoundException handler opens the web details page for packageName with a second Intent that uses the same literal. Intent.ACTION_VIEW has that exact value, so moving both call sites to the constant changes nothing at runtime. It makes a typo visible at compile time instead of showing up as a silent failure to resolve, and it states the intent's purpose more plainly. Intent is already imported, since the class is used directly.

I'm leaving the package targeting, the fallback order and the nested catch that prints the stack trace as they are. Other files in the project probably have similar literals and still need a look. A test should confirm that both intents carry Intent.ACTION_VIEW, that the first targets the Play Store package, and that the fallback URI is built from packageName.